On the sync screen, when the server refuses the customers (cards) request, for example with a 403, the customers section should still come to a proper end as failed. Its sync button should become enabled and visible again so the user can retry, and its panel should still open. We need a test that holds this behaviour in place so a refused request never leaves the section stuck.

Only a new test is being added to SyncJobsTest. It opens the Syncronize_ screen through TestServer after logging in. It then points the stored SERVER_BASE_URL in the "Parameters" preferences at a path that makes the test server refuse the customers request; the test's comment says this is a 403. After that it taps imageButton_sync_cards. I do not claim anything about how the screen handles errors today. The test is meant to guard that a refused request is treated as a failure that ends the section, not as something that never finishes.

The check waits with TestServer.waitFor until the button is enabled again, since that is the sign the job is over. It then asserts that cards_toggle and the sync button are both VISIBLE. It also asserts that the BPList endpoint was actually called, so the test cannot pass just because no request was ever sent. Changing the preference only after the screen is open keeps login on the normal address. I need View imported for the visibility constants. I still need to check whether the base URL change carries over into later tests.